In NetsuiteNativeLists, the schema-import loop reads each import's schemaLocation into a local variable and then reads it again instead of using that variable. A Hashtable of schema refs is also built and never read. Tidy this up without changing behavior.

While collecting schema imports, each RequestContext gives its schemaLocation attribute to a local schemaUrl, but the add to schemaImports calls attributes.get("schemaLocation") a second time. The local is therefore dead, and the repeated lookup hides the intent. After resetHttp and HttpClient.setMode("NONE"), a Hashtable named schemaRefs is created and given a "base" → "platformCore:Record" entry. Within the lines I have it is never read.

I will add schemaUrl directly. It holds the same cast value, so the list gets the same contents. I will also drop the schemaRefs declaration and its put. Before that I need to confirm that nothing later in the method reads schemaRefs. If something does, it would stop compiling, so the build catches that case. I am not adding a new test. Existing coverage that parses schema imports should keep passing unchanged, because the list contents and the HTTP setup stay the same.